The activities cast every findViewById result to the view type, even though the method is generic and infers the type from the assignment target. These casts are redundant and trigger lint warnings. They should go across the activities without changing behaviour.

In GoalGroupActivity the widget-binding block assigns wheelBox, titleView, closeButton, guideTitle, guideBox and guideDesc, each with an explicit cast such as (ConstraintLayout) or (TextView) in front of findViewById. Since findViewById is declared generic, returning T extends View, the compiler already infers the target type from the field's declared type. That makes each cast noise, and lint probably flags it as redundant. The same pattern runs through SearchActivity, SearchResultActivity, GoalOneActivity, GuideActivity and likely others, so I'm cleaning them together.

Dropping the cast keeps behaviour identical. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, only through the inferred cast instead of an explicit one. One thing to watch is a call whose result isn't assigned to a typed variable, such as one chained directly. There the cast may still be needed for inference. I'm not adding tests: a compile and a quick launch of each screen is enough.